The chronogram panel keeps its list of signals in a public field called `signals_2`. Nothing else shares that role, so the "_2" suffix means nothing. Yet the name leaks into every place that reads or changes the list: saving and loading, the clock choices in the signal dialog, id recalculation after opening a file, painting, and the window tests. Please give the field a plain name that says what it holds. Behaviour must stay exactly the same, and saved chronogram files must keep loading as before. The tests should use the new name.

`ChronoPanel` holds every row of the chronogram in one public `ArrayList<Signals>` named `signals_2`. The panel uses it for click selection (the row index from `(e.getY() - TOP) / ROW` is checked against its size) and for `add`, `removeSelected` and `clockOf`. Painting loops over it for names, waves, dashed rising edges and time-lapse marks. Outside the panel, `Slot.save` writes it with `writeObject` and `Slot.load` casts it back. `DialogBox` walks it to fill the clock and ratio-clock combo boxes. `ChronoWindow` scans it for the highest id when a file is opened. Nothing about it is a second version of anything, so the suffix is noise. I rename it to `signals`, which matches what it holds.

I could keep `signals_2` and add a getter or an alias, but that adds indirection without removing the odd name. Every caller already uses the field directly, and the test changes its contents directly too, as in `panel().signals.get(1).wave[0] = 7`. A straight rename of the field keeps all of that and is the smallest change that fixes the name.

The rename touches every reference I know of: the declaration and the uses inside `ChronoPanel`, both `Slot` methods, the loops in `DialogBox`, the max-id loop in `ChronoWindow`, and the window test. I still want to search the project for any remaining `signals_2`, including reflection or string lookups. A missed plain reference fails to compile, but a string lookup would only fail at run time.

Serialization matters most. `Slot` writes the list as a bare object, not as a field of a serialized panel, so the field name never goes into the stream. Files saved before the rename should still load, because the stream holds only the `ArrayList` of `Signals` and then the time lapses and assertions, in the same order. That holds only if `ChronoPanel` itself is never serialized somewhere else, which is worth a quick check. I also keep the load order unchanged. `nbrTimeLapse` is still taken from `timeLapses.size()`, and `ChronoWindow` still recomputes `Signals.setIdBank(maxId+1)` from the renamed list.

The existing `ChronoWindowTest` cases already cover the behaviour, and they only need the new name. One checks that adding each signal kind yields five entries of the expected classes in order. The delete test checks that Delete with nothing selected leaves two signals, and that a row click plus Delete leaves one, named "a". Another checks that an untouched wave sums to zero. The save/open round trip checks names, `clockDomainId`, a wave value of 7, back lines, one time lapse, and the assertion text. It also checks that the id assigned after loading is one past the last id. Those assertions pin down that the rename changes nothing observable.